Reading configuration values is repetitive and error-prone. Callers get back a raw string that may be missing, empty or padded with spaces, and then each one checks for null, trims, parses to a boolean, integer or decimal, and picks a fallback. Callers also cannot ask for a localized value while choosing whether the database is consulted when the file lacks it, and have no simple way to get the current configuration base. Typed reads with a default should return the fallback when a value is absent, blank or unparseable, with surrounding whitespace ignored.

Today the class offers getProperty in a couple of forms, including one taking file, prop, locale and a searchInDB flag, and a getEntityId accessor for the entity tied to the current thread. All of them hand back the raw string, so every consumer repeats the same null check, trim and parse, and a non-numeric value in a properties file ends up as an exception at the call site instead of a sensible default.

I want a small family of static helpers built on the existing getters rather than new lookup logic. The base case is a String variant of getPropertyOrDefault that treats null or an all-whitespace value as missing and otherwise returns the trimmed value. Every typed variant goes through it, so blank handling and trimming live in one place. Inside those variants the missing case is requested as getPropertyOrDefault with a null default cast to String; without the cast the call would be ambiguous among the overloads. I also add lookupProperty, a trimmed wrapper over the four-argument getProperty so callers can control the database fallback, and getConfigBasePath, which simply returns getEntityId and so is null when no entity is set.

Edge cases by type: booleans go through Boolean.valueOf, so any present value other than a case-insensitive "true" yields false rather than the default. That is standard Java behaviour and I keep it. Integers are parsed only if they match an optional sign followed by digits, otherwise the default comes back. Because a call from the int overload with its int default would resolve back to the int overload itself, the boxed Integer version gets its own name, getPropertyOrDefaultInt, and a getPropertyOrDefaultBool alias exists for symmetry. Floats are parsed inside a try, and on NumberFormatException I log an error naming file and property and return the default. The primitive overloads box their default and delegate, so they never unbox a null.

Other parts of the project, probably the signing client with its new APPID and URLP12 constants and the dialog's cancel check, will start calling these, and those call sites need a look. Tests should cover a missing key, a blank value, a value with surrounding spaces, an invalid number for both the int and float paths, a signed integer, and "TRUE" versus some other text for booleans.